The shared report helpers are split across overlapping utility classes, such as DataHelper and CommonUtils, and their method names are long and inconsistent. Callers like the cloud menu listener, the barcode transfer listener, the report workers and the save listener must remember which class holds each routine. Lookalike variants such as separate plain and encoded file writers add to the confusion. I want one utility class with short, consistent names that every caller uses. Date checks, timestamps, fixed-width padding and truncation, and file output must behave exactly as they do now.

The cloud menu listener depends on DataHelper in several places. The transaction lock and nozzle lock actions check that the first seven characters of each shift end pass isValidDate, and that the state is in "01". Those actions and the void action stamp the write with getDateTime. The barcode export builds each record from a fixed 13/13/6/6 layout using padRightBytes, padLeftZeros and truncateBytes. None of this logic is wrong. The problem is where it lives: the same kinds of helpers are spread over DataHelper and CommonUtils, and their names do not follow one pattern. Examples are padLeftZeros next to padIntLeft, writeTextFile next to writeTextFileEncoded, and countDisplayWidth.

My plan is to gather these helpers into a single DataUtil class with shorter names. padLeftZeros becomes padLeft and padIntLeft becomes padInt. The two text writers become writeFile overloads, one of which takes an encoding argument. countDisplayWidth becomes displayWidth. In this listener the change is mechanical. The import switches to DataUtil, and each call site uses the new class. isValidDate, getDateTime, padRightBytes and truncateBytes keep their names, and padLeftZeros becomes padLeft. The surrounding control flow stays as it is: the substring(0, 7) checks, the 64 confirmation result, and the order in which the editor reloads after a successful lock.

I considered keeping DataHelper as a thin delegating alias so untouched callers keep compiling. I decided against it. Two names for one routine is exactly the drift I am trying to remove, and a leftover alias tends to collect new calls. A clean rename fails to compile at every missed caller, and that is the check I want.

The risk sits in the renamed methods, not the moved ones. padLeft must still pad with zeros on the left. The comment in the transfer listener says so explicitly, and the device expects a six-character zero-padded quantity. If padLeft pads with spaces or pads on the right, records still come out 38 characters long but hold the wrong content. The same applies to the writeFile overloads. The big5 overload must encode exactly as writeTextFileEncoded did, and the single-argument form must keep the old default encoding. Otherwise the CSV and the HTML check file stop matching the charset the report declares. For padRightBytes and truncateBytes, the widths must still be measured in bytes, so wide characters still fit the 13 and 6 column slots.

Other callers need the same treatment. The transfer listener builds the same record layout. ReportWorker3 uses the file writers, padInt for the ROC year and month keys, and displayWidth for the station-name padding. ReportDialog3 uses getDateTime, productNameByCode, roundTo and addRounded. SaveListener drops its CommonUtils and DataHelper imports. Its AES call moves to AesEncryptor.encrypt, which no longer takes the trailing false argument. I need to confirm that dropping that argument does not change the mode it used before. I also need to check its dateOffsetSlash call against the new class. There are probably more callers elsewhere, and the compiler will list them.

Tests should pin down the renamed helpers. padLeft on a short quantity should give a six-character, left zero-padded string. padInt(month, 2) should give two digits. padRightBytes and truncateBytes should be measured in bytes on strings that mix ASCII and wide characters. isValidDate should accept and reject the same seven-character prefixes as before. getDateTime should keep its format. writeFile with "big5" should produce the same bytes as the old encoded writer.